In gas station search, applying a filter from the filter popup does not reliably reach the page the user is looking at. The results belong on the visible tab, "by name" or "by location". After the user leaves search and returns to the home screen, filters should apply to the oil page again.

FilterPopup delivers its result to a single registered FilterListener, set through FilterPopup.setListener. The two search pages both register themselves, so whichever registered last receives the result, and that may not be the tab on screen. FragmentPagerAdapter already has a hook, setPrimaryItem, that is called with the fragment currently shown. I override it in the search activity's adapter, call super, and pass the object to setListener, cast to FilterPopup.FilterListener. This relies on both page fragments implementing that interface, which I should confirm, because otherwise the cast fails.

Since the listener is single and global, it still points at a search page after the user leaves. So in Main_Page_Activity I keep oilFragment as a field and re-register it in onResume. A test should switch tabs, apply a filter, and check that only the visible page reacts. It should then finish search, return to the home screen, and check that the oil fragment gets the result.